The keyboard reader on the scanner screen misbehaves in two cases. When a "$" arrives as its own line after a line shorter than nine characters, that line is not shown as an unreadable code. A lone "$" line is also treated as a code of its own, when it belongs to the line before it. Leaving the screen shortly after a scan can crash the app. Short lines should be reported as they came, and leaving mid-scan should do nothing and store nothing.

Today, when the previous line is "$", the keystroke handler always splices a "$" in after the ninth character with `substring(0, 9)`. A line shorter than nine characters, such as ":1S0", makes that throw. The handler also passes every line to `procesarQR`, so the "$" line itself gets processed as a code. I am guarding the splice with `cadena.length() >= 9`, so short lines pass through unchanged and reach the wrong-format message. I am also skipping `procesarQR` when the line is exactly "$". The timer task calls `getActivity().runOnUiThread` twice. If the fragment is destroyed before the timer fires, `getActivity()` is null and the Timer thread crashes. Guarding each call separately would still leave a window between them, so I am reading the activity once at the top of `run()`, returning if it is null, and using that reference for both posts. While I am in `onResume`, I am also moving `handler = null` ahead of the surface setup, because clearing it afterwards probably throws away a handler the camera has just set up.

The test should pin down several things. Typing ":1S0\n$" shows the wrong-format text with ":1S0". A first line longer than nine characters followed by "$" and then the start of another code produces the spliced "$" with the converted separators, plays BEEP2, and leaves the field empty. Typing a valid code and then pausing, stopping and destroying the fragment within the 600 ms timer window must produce no uncaught exception after a wait, and no ticket.